The statistics tab shows implausible battery figures for the hardware rows. The Wi-Fi, standby and other system rows show drain amounts and hourly rates far smaller than they should be: 30 minutes of Wi-Fi at 0.1 mA should read "Used: 0.05mAh" at about 0.10 mAh per hour, and it does not. On newer phones (Android 15) the screen brightness row is missing altogether. These rows should show correct usage and rates, and the screen row should appear on current devices. Without that, users cannot compare hardware drain with app drain.

Today addConsumer turns a time in milliseconds and a power in mA straight into mAh by dividing by 3600000. That value goes into the AppUsageItem array and into setDrainAmount. As I understand it, BatteryHelper.formatMah and BatteryInfoAdapter.formatRate read the drain amount in mA·s and do the hour conversion themselves, so these rows are divided by 3600 twice. I should still confirm that in both helpers. The app rows that reach the same list probably already carry mA·s. So the fix belongs in addConsumer: store time * power / 1000. I won't change the formatters to accept mAh, because that would break whatever already feeds them mA·s. I'll also rename the local variable and note the unit in the Javadoc so it doesn't drift again.

The missing screen row has a separate cause. Newer power profiles report the screen per display and return 0 for "screen.on". The drain comes out as 0, and addConsumer's mah <= 0 check drops the row. I'll read "screen.on" first and fall back to "screen.on.display0" only when that returns 0, so older profiles behave as before. If both keys return 0, the row is still omitted, which is the right result.

The statistics test should check that the brightness row exists. It should also pin the Wi-Fi row exactly: with a profile "wifi.on" of 0.1 mA and 30 minutes on, the summary reads "Used: 0.05mAh" and the percent text ends with "[ 0.10mAh/h ]". That catches the unit mismatch in both formatters.